The privacy JSON parser has several misleading names that make it harder to read and maintain. The Google providers parsing method is misspelled "Provides". In the IAB vendor parsing loops, the raw vendor JSON string is held in a variable named as if it were a purpose. In the features loop, each parsed feature is stored in a variable called "purpose". These names should say what the values really are, so readers don't mistake vendors or features for purposes. Behaviour must not change.

Today the parser calls parseGoogleProvides after parseIABJson, but only when TCConsent reports that the AC string is enabled. The name drops the "r" from "Providers", so anyone searching for provider parsing can miss it. In the vendor parsing there are two near-identical loops, the filtered branch and the unfiltered one. Both pull each entry with iabVendorsJson.getString(key) into a variable called iabPurposeJson and deserialize it into an IABVendor. The features loop builds an IABFeature with parseIABFeature and names it purpose. These names look copy-pasted from the purpose-parsing code, and they hide what the data is.

I'm renaming the method to parseGoogleProviders, the string to iabVendorJson in both vendor loops, and the local to feature. I'm leaving the code's structure alone. Merging the two vendor loops is tempting, since they differ only in the filter.contains check, but that would change control flow in a change meant to be purely cosmetic. The private method is called from the one site in this class, and I update that call too. I'll still grep the project for the old name in case reflection or tests use it. The other renames are locals, so they can't leak anywhere. Renames in related UI classes go along with this, so the whole change reads as one naming cleanup.

Since behaviour must not change, tests should confirm what is already true. With the AC string enabled, Google providers still get parsed. Vendors with a deletedDate are still excluded in both the filtered and unfiltered paths. Features still come out sorted.